The V7 VIP pay activity no longer builds against the current versions of the shared popup helper, the goods list adapter and the payment library. Some of its calls use parameter names, property access or a callback form that those APIs no longer accept. The page should compile again and behave exactly as before. The payment-exception popup must stay reusable after it is dismissed, goods selection must work as it does today, and the WeChat and Alipay payment flows must report success and failure as they do now. Users cannot open this screen until it builds.

The activity calls `showCenterPop(this, isDestroyOnDismiss = false)` when the order check reports a payment exception. It reads the goods list through `adapter.data` in `getSelectedItem`. It starts payments with `object : PayCallback()`, which treats `PayCallback` as a class with a constructor. All three forms now fail to compile. The popup helper probably renamed that parameter to `autoDestroy`. The adapter probably exposes its list through `getData()` instead of a Kotlin property. `PayCallback` is probably an interface now, so the parentheses after it are an error. The V11 activity is being moved to the same `getData()` and call style, so I'm updating the call sites instead of adding compatibility shims to the libraries.

What needs care is keeping behaviour identical. The renamed argument must still be `false`, so the exception popup isn't destroyed on dismiss and can be shown again on a later `onResume`. The `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` settings stay as they are. In `getSelectedItem`, only the accessor changes. An empty or null list, or a `selPos` outside `goodsList.indices`, still returns null and logs the "请选择支付方式" message.

For the callbacks, I still need to check that the interface declares exactly the methods this file overrides, including `onSuccess(s: String?)` and the order and fail hooks. If it has abstract methods without defaults, they need bodies here. A test should confirm the screen compiles and that the exception popup can be shown twice in a row. It should also confirm that an out-of-range selection yields null, and that `currentOrderId` is still cleared before each WeChat and Alipay order.